The karaoke effect's app whitelist is rebuilt only when the config file's modification time moves forward. If the file is replaced by one with an older timestamp, or is removed, the stored app data goes stale and never refreshes. The rebuild should run whenever the recorded timestamp differs from the current one. The XML parser used while loading preferences is also left open after parsing, and it should be released.

Right now DataPortal compares the config file's newModified against the "config_file_last_modified" value in the "karaokeeffect" SharedPreferences. It rebuilds only when newModified is greater, or when nothing is stored yet (-1). A rollback to an older file, or a file that disappears, probably gives a smaller or sentinel value, so the condition stays false and the old whitelist remains. Switching the test from greater-than to not-equal covers all of these and keeps the -1 first-run case. The timestamp is still committed after updateDatabase, which catches its own exceptions, so a partial rebuild still records the new time. I need to update that comment, since it claims a rerun waits for the time to grow.

In the cleanup block that closes the input stream, mPrefParsers is never closed. When it is an XmlResourceParser it holds resources, so I close it there, behind an instanceof check because a plain XmlPullParser has no close. A test should cover an older timestamp triggering a rebuild, an unchanged timestamp skipping it, and file removal.